FeatureGetBuilder gives no way to read or edit the repeated feature-names field of a FeatureGet request. Callers cannot add a name, replace one at a given position, count or list the names, or clear the field. So they cannot build a request that asks for specific features. The builder should offer the usual protobuf-style accessors for this repeated string field, the same way sibling builders expose their fields.

The builder already holds a featureNames list and a bitField. It has no methods that touch them, so the field is unreachable from outside. I'm following the standard generated-builder pattern for a repeated string. Reads go through the current list: getFeatureNamesList returns an unmodifiable view, plus a count and an indexed get. Writes first call a private ensureFeatureNamesIsMutable. It copies featureNames into a fresh LazyStringArrayList when bit 1 of bitField is clear, then sets that bit. This copy-on-write step matters because the list may be the shared LazyStringArrayList.EMPTY, or a list shared with a built message, and mutating either in place would corrupt state outside this builder. clearFeatureNames resets to EMPTY and clears the bit, so the next write copies again. Each mutator calls onChanged so a parent builder is notified, and returns this for chaining.

Edge cases: set and add reject null with a NullPointerException, matching the other builders' string setters. An out-of-range index in get or set is left to the list's own exception. I'm not adding addAll or byte-string variants here. Whether merge and build already respect bit 1 of bitField still needs a look. Tests should cover: adding to a fresh builder, then clearing and adding again; the listed view rejecting changes; and a built message not being changed by later builder edits.